In Concept, the field `temX` holds the x position where the life row begins drawing. Nothing in the name says this, so it is hard to follow why `lifX` gets reset to it at the end of the draw code. The field should have a name that says it stores the row's starting x.

At reset, Concept sets `lifX` to `screenW / 2` and copies that value into `temX`. While drawing, `lifX` moves forward. Afterwards it is set back to `temX`, so the row starts at the same x on every frame. The comment beside that reset explains this, but the field's name gives no hint of it. Renaming it to `lifStartX` pairs it with `lifX` and `lifY` and makes the reset read on its own. The same renaming of vague `temp` names is happening in the other screen classes.

This rename should not change behaviour. The field is declared together with `lifX`, `lifY` and `CounterDraw`. It is written once in the reset code and read once after drawing, and all three places change together. Since it has package visibility, I still need to search the project for any other class that uses `temX` before I rename it. No new test is needed. A check that the life row starts at the same x across frames, before and after the rename, covers it.